The login gate in the details editor action listener, and in other click listeners, reads the current user through `common.AppData`. The current-user lookup now belongs with `UserSession` in `app.image`. These gates should use it, so every sign-in check in the app draws on one source.

In `DetailsEditorActionListener`, the gate asks `AppData.getUser()` twice. The first call checks for null, which means signed out. The second fetches the login object so its `is_guest == 1` flag can be tested. In either case it routes to `/login/CodeLoginActivity` through `k_2.k` and sets `b` to true. The gate runs before the action id is examined, so this applies to any editor action. `DetailsClickListener` and `CommentClickListener` have the same gate and the same `AppData` calls. I want all of them reading the user through `UserSession.getUser()`. I'm swapping only the import and the call sites, not restructuring the double lookup, so the behaviour stays identical and the change is easy to review.

Other callers of `AppData.getUser()` probably still exist in files I haven't edited yet. I need to find them before `AppData`'s user accessor can go away. I also need to check that `UserSession.getUser()` returns the same type with `is_guest`, and that it reflects the same session state. A test should pin down three cases: a null user opens login and sets `b`, a guest with `is_guest == 1` does the same, and a regular user passes through.